The composable body in LabeledSlotRow is hard to read. In three places it takes the composer's 64-bit composite key and folds it into an int that the layout nodes use to spot moved nodes. The local variables holding these values are named as if they were widths or packed attributes, for example maxWidth2, maxWidth2column, maxWidth3column and packedAttributes. Anyone reading the row, inner row or trailing box setup is pointed the wrong way. The names should say what the values are, with no change in behaviour, so the code can be maintained without confusion.

Right now the function sets up three layout nodes in a row: the outer row, an inner flexible row inside it, and a box that wraps the trailing content. Each setup follows the same steps. It reads the composer's long field T into a local, XORs the high half into the low half to get an int, then asks whether the composer is inserting (S) or whether the stored value from N() differs from that int according to mt.j_2.b. If either holds, it writes the value through v5.g_2.u with v2.j_2.g. The comment already in the file says what this is: the 64-bit composite key folded into an int so that recomposition can detect a moved node.

The trouble is only in the names. The long is called packedAttributes, packedAttributes2 or packedAttributes3. The folded int is called maxWidth2, maxWidth2column or maxWidth3column. None of these is a width. The "column" suffix is also wrong, because the inner node uses horizontalArrangement with a row measure policy and the third node is a box built from o_2.d. The surrounding code does have a real maxHeight, which is passed into the constraint on the modifier. So a reader can easily think these ints feed into sizing, when all they do is guard the key-hash update.

I plan to rename each pair by its role and the node it belongs to. They become rowKeyHash and rowKey for the outer row, innerRowKeyHash and innerRowKey for the flexible row, and boxKeyHash and boxKey for the trailing box. The Hash suffix goes on the long and the plain Key goes on the folded int, so the two stay distinguishable. I considered pulling the repeated fold-and-compare block into a helper, since it appears three times almost unchanged. I'm holding off on that for now. The block is interleaved with composer calls such as d0, l and the k1.b_2.C setters, and moving it risks changing the order of those calls. A rename can't do that. I also considered reusing one name in all three places, but the scopes overlap in the method, so they need different names anyway.

Edge cases are limited because nothing is evaluated differently. Each renamed int is still used three times in its block: once in the comparison and twice as arguments to v5.g_2.u. I need to replace all three consistently so no block ends up comparing against one node's key while writing another's. The box's variables live inside the branch that handles trailingContent, so their scope stays as it is. The two comments about folding the key and skipping redundant writes already describe the new names correctly and can stay untouched.

Nothing else in the project should need to change, because these are locals. I would still do a quick search for the old names in this file to make sure no leftover reference remains, especially maxWidth2. That name is close enough to other width names that a missed rename would read as plausible code.

As for tests, behaviour should be identical. If there is a UI or snapshot test for this row, I expect it to pass unchanged. Otherwise a test could render the row with and without trailing content, recompose it after changing the slots, and check that layout and node identity stay stable. That exercises all three key-hash blocks, including the insert path and the unchanged-key path.